Tests that tap or drag on a view each build their own touch events. GamePlayTest keeps a private helper that works only on the game view. GameFlowTest builds raw events with a zero time. Any test built on Phone should be able to send a finger touch to any view in one consistent way.

Right now Phone offers helpers such as child and texts, but nothing for touches. GamePlayTest has a private touch(action, x, y) that takes SystemClock.uptimeMillis() and sends a MotionEvent to game.getGame() only. GameFlowTest loops over ACTION_DOWN and ACTION_UP and calls MotionEvent.obtain with 0 for both down time and event time. So the logic is duplicated, and the timestamps don't match. I'll add a public static touch(View, action, x, y) to Phone that stamps the event with the current uptime and dispatches it to the given view. Taking the view as a parameter, rather than copying the game-view helper as it is, lets both tests use it.

GamePlayTest then drops its private helper and the SystemClock import, and passes game.getGame() in openIsland and in the drag loop. GameFlowTest replaces its loop with two touch calls on game. While I'm in Phone I'll also put the "texts" Javadoc back onto texts, since it currently sits above child. Existing tap and drag tests should behave as before, and their islands and pages should still open.